The menu widget's persisted state is read back from app-private files in two places, `load` and `loadUI`. When reading fails, whether from a missing file, a corrupt or incompatible serialized object, or a class mismatch, the underlying file stream is never closed. That leaks a file handle on every failed load. Android's strict mode can flag this, and on repeated widget updates it can add up. I want both load paths to always release the file, whether the read succeeds or fails. Loading behaviour and the fallback to an empty map should stay as they are.

Right now `load` and `loadUI` each open a `FileInputStream` with `context.openFileInput`, wrap it in an `ObjectInputStream`, read the map, and then call `is.close()` as the last statement inside the try. That close only runs on the happy path. If `new ObjectInputStream(fis)` throws because the header is bad or the file is empty, or `readObject` throws a `ClassNotFoundException` or `IOException`, or the cast of its result throws a `ClassCastException`, control jumps to the catch. The catch only logs, either through `printStackTrace` or `Log.d`, and neither stream is ever closed. The fix is to declare `fis` outside the try so it is still visible afterwards, and to close it in a finally block.

I'm adding a small static helper that null-checks the stream and swallows any exception from `close()`, instead of writing a nested try in both finally blocks. I close the raw `FileInputStream` rather than the `ObjectInputStream` because the object stream may never have been constructed. Closing the underlying stream is enough to release the descriptor. On the success path, `is.close()` has already closed `fis`. A second `close()` on a `FileInputStream` should be harmless, and the helper catches anything that is thrown anyway. `fis` stays null when `openFileInput` itself throws `FileNotFoundException`, which is why the helper checks for null.

The existing catch blocks, the null checks on `hashMap` and `hashMapUI`, and the fallback to a fresh `HashMap` all stay unchanged. A test should write a corrupt or truncated file under each name, call `load` or `loadUI`, and check two things: the map falls back to empty, and no leaked-closeable warning appears, for example under StrictMode `detectLeakedClosableObjects`. The save methods probably deserve the same look for their output streams.